The test for saving an individual disease and the test for saving one for a cow chosen by name each start the whole program and open the individual-diseases screen just to record a single diagnosis. The second is almost a copy of the first. I want both cases covered in one run of the screen: save by number, then save by name in the same open window. That keeps the suite leaner and also checks that the screen accepts a second save.

Right now `enfermedadIndividualGuardaElDiagnostico` starts a program and creates SP-12 "AURORA". It opens `mostrarPantallaEnfermedadesIndividuales`, picks the cow through `cboNumero` and saves. Then it asserts one disease dated 10/03/2025 and checks that `txtUltimoAnimal` reads SP-12. The by-name test repeats all the setup for SP-15 "DALIA" in a fresh program. It picks her through `cboNombres` with NEUMONIA and LEVE and expects the "Se guardó el registro correctamente" message. Then it expects one disease for her.

I fold the second case into the first. Both cows have to exist before the window opens, because the number and name combos are probably filled when the screen loads. So I create DALIA right after AURORA, with birth date 2024-03-01. After the by-number assertions, the same window takes 12/03/2025 with focus moving to `cboNombres`. I choose DALIA, the disease and the diagnosis, and fire Aceptar again.

The count check must use DALIA's own id, not the first cow's. Otherwise it would pass on AURORA's earlier record. I keep the first cow's count assertion before the second save, so it still means exactly one. The remaining assertions pin down that a second save in an open window goes through with the success message and lands on the right animal. I keep a short comment saying the cow is chosen by name.